Null-parameter checks are inconsistent across the codebase. Many classes call a local `Checks` helper through several methods (`checkNotNullParameter`, `checkParameter`, `paramNotNull`) that all serve one purpose. The `SwitchRunnable9` runnable and many other small callback, handler and listener classes use it. This makes the checks harder to read and audit, and it ties them to a helper that duplicates what the Kotlin runtime already provides. All these checks should use the standard Kotlin runtime null-parameter check, with the same parameter names reported as before.

In `SwitchRunnable9`, cases 1, 2, 5 and 8 each cast `this.target` to the expected owner type: `VideoRecognizerHelper`, `ScoreAnimationHost`, `MathEpisodeFragmentNew` and `ZebraVideoListFragment`. Each then calls `Checks.checkNotNullParameter(..., "this$0")` before doing its work. Elsewhere the same kind of guard appears under different names, such as `Checks.checkParameter` in `FirstLetterLayoutListener` and `Checks.paramNotNull` in `LoginFrogListener`. The helper has no clear reason to exist next to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the Kotlin runtime already exposes with the same name and argument order.

I want to point every call site straight at `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics` in each file. I don't want to rename the variants inside `Checks` or make them forward to one method, because that keeps an extra layer for no gain. I will keep the second argument exactly as it is ("this$0", "audioUrl", "params", "path" and so on), since that name probably ends up in the exception message. `Intrinsics.checkNotNullParameter` throws when the value is null. I still need to look at what each `Checks` variant throws to confirm the exception type matches, especially for `paramNotNull` and `checkParameter`, which may not behave identically. The `Checks` class itself should be looked at afterward. If nothing else references it, it can go.

Nothing else in the runnable's branches changes. For tests, I would invoke a couple of the switch cases with a valid target and confirm the normal path still runs. I would also pass null where a test can reach it and pin that an exception is raised and that its message names the original parameter.